On Android 7.0 (Nougat) and newer, the OpenUDID helper fails or crashes when it opens its shared preferences in world-readable mode. On Android 6.0 and newer it can also produce an ID built from the placeholder MAC address "02:00:00:00:00:00". Every device then gets the same identifier. The helper should work on current Android versions and never treat that placeholder as a real, unique hardware address.

Right now the helper opens its preferences file with Context.MODE_WORLD_READABLE on every API level. From Nougat on, the platform rejects that mode and throws a SecurityException, so the ID lookup breaks before it even reads PREF_KEY. I'll pick the mode from Build.VERSION.SDK_INT: MODE_PRIVATE from VERSION_CODES.N upward, and the old mode below that. Older devices still share the file across apps as before. On newer ones each app keeps its own copy. I could drop world-readable entirely, but that would change the cross-app sharing on old devices for no reason. Build is probably already imported for the other fallbacks, but I need to check.

The second problem is in the fallbacks. On Marshmallow and later, BluetoothAdapter.getAddress() and WifiInfo.getMacAddress() return the fixed value "02:00:00:00:00:00" instead of null. The current null checks pass that through, and "BTMAC:" or "WIFIMAC:" plus the placeholder becomes a shared ID. I'll reject that exact string as well, so generation moves on to the next source. A test should run the helper with each MAC source returning the placeholder and check that it is not used. It should also check that opening the preferences on API 24 or higher doesn't throw.